The ad network repository no longer builds. The call that creates its API service uses a parameter name the service generator does not accept. The tasks that use the repository also read its API, telephony helper, network detector, app-status map and config fetch under names it does not have. Both need fixing so the module compiles again.

Today the repository builds `api` through `serviceGenerator.createService`, passing `serviceClass = AdNetworkApi::class.java`. The generator's named argument for the service class is now `api`, so the call has to use that name. The other break is on the caller side. The tasks ask for `mediationApi`, `deviceInfoHelper`, `networkStateProvider`, `lazyCommonParams` and `fetchAdNetworks()`, but the repository only has `api`, `simInfoHelper`, `networkInfoHelper`, `appsInstallationStatus` and `fetchEnabledAdNetworks()`.

I could rename the existing members, but that would break whatever already reads them by their current names. So I add read-only getters and a suspend function that hand back the same objects, one wrapped in `lazyOf`, and delegate to the existing call. `lazyCommonParams` wraps the current `appsInstallationStatus` with `lazyOf` on every read. That means reading it evaluates the map right away, and if `appsInstallationStatus` is itself lazy, probably forces it; the tasks' expectations around that still need a look. The API, result and request-state aliases go into their own files alongside this one. A test should check that each new getter other than `lazyCommonParams` returns the very same instance as its original member. It should also check that `fetchAdNetworks()` yields what `fetchEnabledAdNetworks()` yields, and that the service is still created for `AdNetworkApi` against the configured base URL.